When I pick a different AirPlay receiver, playback should move to that receiver. The same should hold when a receiver is chosen the way the player's own renderer picker does it: the newly chosen device should get the play request, not the one used before. Today only a single receiver is ever exercised, so nothing guards the switch between receivers. Discovery should also list a receiver that announces itself exactly once, just as a probed one is listed once. Otherwise users can send music to the wrong speaker or see duplicate entries in the device list.

Right now the AirPlay test starts one receiver at 127.0.0.2:7000. It drives play, seek and stop against it and checks the requests it receives. Nothing covers a second receiver. `AirPlayClient.closeSocket()` is static, which suggests the client keeps one shared connection. If so, it may keep talking to whichever receiver it reached first, even after the renderer changes. I still need to look at how the client picks its target per request. My guess is that the fix lies there, or in how the controller hands the chosen renderer down.

For the test, I start a second receiver at 127.0.0.3:7000 in setUp and stop it in tearDown, next to the first. The playback test goes on after its stop step. First I wait until discovery has found the second device by its `getDeviceId()`. Then I detach the old controller with `setRenderer(null)` and build a fresh `PlaybackController`. I set the second renderer on it, as MusicPlayer's renderer selection does, and call `loadMedia(song)`. The check is that the second receiver's `contentLocation` becomes non-null. I go through the real renderer lookup rather than constructing an AirPlayDevice by hand. That keeps the path the user's choice takes covered, including whatever the renderer object carries.

The discovery test needs care. The announced receiver currently sits on the loopback address at port 7000. That is the same port the probed receivers use, so probing could probably find it too. Then "found once" would not show that announcement and probing are merged. Moving it to 7100 makes it a device that only the announcement can reveal. I'll also assert that its count is exactly one after the probed receiver comes back. That pins down that the re-scan which rediscovers the probed receiver does not add a second entry for the announced one.

The edge cases are the extra receiver showing up in discovery counts, and timing. The waits use the existing `Loopback.await` with generous limits, so slow discovery fails with a named reason instead of a null renderer.